When a user denies the storage read permission that image picking asks for, the image cropper does nothing and the caller never hears back. The flow looks hung. A denial should be reported as a cancellation. The pick should be retried only when every requested permission is granted.

Right now onRequestPermissionsResult retries pickImage only when the request code is REQUEST_STORAGE_READ_ACCESS_PERMISSION, the results are non-empty, and the first result is PERMISSION_GRANTED. Any other outcome for that request code falls through silently. A denial, or an empty result array (which Android can give when the request is interrupted), leaves whoever is waiting on the crop result with no signal. The check also looks only at the first entry. If several permissions are requested together, a later denied one would still trigger a retry that then fails.

I'll require that all results are granted, with non-empty still required, and send every other outcome for this request code to manageCancel. That reuses the existing cancel path, so callers need no new handling. Other request codes stay untouched so I don't swallow results meant for someone else. Tests should cover these cases: all granted triggers a pick; one denied among several gives a cancel; empty results give a cancel; a different request code does neither.